The codebase uses its own one-argument function interface and related helpers, such as the EmptyList and Unit types, in places where the Kotlin standard library equivalents are what callers and other code expect. This needs to be unified on the standard Kotlin types. The cache callback should then iterate its listeners as standard Kotlin functions, so it interoperates with lambdas everywhere.

Today CacheCallback imports collections.EmptyList and func.OneArgFunction. When it notifies listeners, it walks the targets iterable and casts each element to OneArgFunction before invoking it inside a try block, so that one failing listener does not stop the others. The problem is that the listeners elsewhere are moving to kotlin.jvm.functions.Function1, and a Kotlin lambda registered as a listener is a Function1. It is probably not a OneArgFunction, so that cast would fail. I switch the imports to kotlin.collections.EmptyList and kotlin.jvm.functions.Function1, and I cast to Function1. The per-listener try behavior stays the same.

I could add adapter wrappers instead. But the other classes, such as NullStringFunction, SvgaLoadFunction and EntityCallback, now implement Function1 directly, so a single type everywhere is simpler. Every remaining OneArgFunction reference across the project still needs a look, including places that register listeners here. A test should register several Function1 listeners, one of them throwing. It should then check that the others still receive the SVGAVideoEntity result.